PayActivity2 crashes with a ClassCastException in getSecondFlag whenever a logged-in user is stored, because the user's JSON sits under the same hidden prefs key ("") that VipAdManager reads its flags from. The flags should read as their default (false) instead, so the payment screen can keep going.

Right now VipAdManager reads its flags from the prefs key "", which is the same key the stored user's JSON is written to. When a user is stored, that value is a string, so the flag read hits a ClassCastException and PayActivity2 stops at getSecondFlag. I could move the user or the flags to another key. But the key's name is unclear, and other code probably depends on it, so renaming it could strand data that is already stored. The narrower fix is to make the flag reads tolerate a value of the wrong type and fall back to the default, false. That leaves storage as it is.

This probably needs to apply to every VipAdManager flag getter, not just getSecondFlag, since they all read the same key. That still needs a look. The note at the top of PayJobsTest describes the clash, so I update it to say the flags now read as false instead of crashing. A test should store a logged-in user, then check that PayActivity2 gets past getSecondFlag and that the flags report false.